The main activity no longer builds against the current shared library. It still uses an older settings holder for the sound, loop and vibration switches. It still calls a "lack data" check and load that the rest of the app has replaced with the item-quantity map. It also uses request and poller calls whose names and signatures have changed. The app needs to build and behave as before: same notification sounds and vibration, same periodic quantity refresh, same version query. The old cover and member dialogs also need a way to open the menu dialog so they can choose a table.

Right now the activity reads three switches through QJCSManager: g_PhoneCloseSoundWX, g_PhoneSoundLoop and g_PhoneOpenVibratorWX. Other classes, WXBillMgr and FoodAdp, are moving to ShopSettings fields, WXBillMgr for the same sound and loop switches. So I point the reads at ShopSettings.phoneCloseSoundWx, phoneSoundLoop and phoneOpenVibratorWx. They still go through QJCSInMemManager.getBooleanInMem with a false default. I don't change the logic around them: the sound plays only when closeSound is false, with the loop switch deciding how it repeats, and vibration happens only when openVibrator is true. ShopSettings is already imported, so QJCSManager's import can go.

MsgShower's sound path needs the old-generation facade, which now lives in com.bralarel.lib.spring.SpringEx. It is a singleton that hands calls on to OrderManager. I give the thread a final field from SpringEx.getInstance(MainActivity.this). getInstance passes each caller's context to OrderManager, which binds the printer service the first time it sees an Activity, so passing the activity here is deliberate rather than passing an application context. The field is set when the thread object is built, and that happens on the activity.

The polling loop sleeps 5 seconds, runs runInner, and then calls CheckLackData and loadLackData. Those belong to the old lack-data scheme, and FoodAdp now reads MainActivity.getIdMap instead. So after runInner the loop calls loadIdMap(MainActivity.this), but only while idMapEnabled is true. loadIdMap's own comment says it turns the map off when the server sends none, so the flag replaces the old check and the loop stops asking once the server has nothing to send. loadIdMap itself now builds its "CXGQ" request with buildBaseRequest, and the version query goes out through queryByName(ip, req) in place of sendRequestTo. I should check that both helpers keep the same semantics. The trailing response.isSuccess() line I leave exactly as it is. The NotificationPoller constructor no longer takes the byte argument, so the start call passes only the activity. It stays guarded by getInstance() == null, so only the first activity starts a poller.

The old cover and member dialogs pick their table through the bill dialog inside the old FoodDlg. I add a lazily created FoodDlg held by the activity, with getFoodDlg and showFoodView. Every call then shows the same dialog and its table state carries over, rather than building a fresh one each time. It is only touched from UI code, so I don't synchronize it. I use the fully qualified com.bralarel.apad.view.FoodDlg name to avoid clashing with the imports.

Other places still need a look: any remaining callers of CheckLackData, loadLackData, getCaiIDShuLiang or the two-argument NotificationPoller constructor, and whether runInner's sound code actually reads from the new spring field. The FoodDlg constructor taking the activity also needs confirming.

Tests should check several things. With the loop switch off, a "Msg" response plays the sound the non-loop way, and with close-sound on it plays nothing. Vibration follows its switch alone. The poller calls loadIdMap only while idMapEnabled holds, and stops once the server has returned no map. Calling showFoodView twice shows one FoodDlg instance. Creating a second activity does not start a second poller.